Dialogs across the app apply and undo their background dimming through a window-alpha helper, and the helper is imported from more than one package path. The dim-handling calls should all go through a single shared dialog utility under app.util, so that every screen uses the same code.

SetPswSuccessDialog sets its window to full screen in onCreate and then dims the background to 0.7f. An OnDismissListener puts the dim back to 1.0f each time the dialog is dismissed. Both calls go through WindowAlphaUtils from com.telvavio.yuyueba.app.util. SettingActivity imports a WindowAlphaUtils from a different package, app.core.common.lib.util, for the same job. Having the same helper name in two packages is confusing and makes it hard to know which one is meant. I'm moving every caller to app.util.DialogUtil, which I expect to keep the same setDimAmount(Dialog, float) signature.

For this file the only change is the import and the two call sites. The 0.7f and 1.0f values stay as they are. The listener still restores the dim on dismissal. The same swap is needed in SettingActivity, InfoVideoAdsActivity, PhoneInputCodeActivity and probably other callers. After that, the old helpers should be checked for any remaining references before they are deleted.

A test should check two things: the dialog's window dim amount is 0.7 once onCreate finishes, and it returns to 1.0 after dismiss.